The heat pump survey list items, such as SelectedHeatPumpIndicator, implement the Compose compiler's lowered Function3 signature, taking the Composer and changed flags by hand. That is fragile and non-idiomatic. They should be ordinary composable lambdas taking only the LazyItemScope, so they plug into lazy lists normally.

Today SelectedHeatPumpIndicator extends Function3<LazyItemScope, Composer, Int, Unit> and its @Composable invoke takes scope, composer and changed. That spells out the shape the Compose compiler generates for a composable lambda. But the compiler also rewrites @Composable functions to add its own composer and changed parameters. So a @Composable override with them written out by hand probably does not match what callers pass, and the compiler may reject it. The fix is to implement the composable function type @Composable (LazyItemScope) -> Unit and have invoke take only the scope. The Composer import is then unused and goes. The body keeps its padding and marker logic as it is.

The same pattern runs through sibling items such as CableBurialItem, OrientationItem, CutConcreteItem and ScaffoldingImageItem. They all need the same change. Some of them lacked @Composable on invoke and need the annotation and its import added. The kotlin.jvm.functions.Function3 import is now unused, but it can stay. A test should render the indicator inside a LazyColumn item and check that the marker shows exactly when getWorkOrderType() is non-null.